In the album screen the two header buttons do each other's jobs. Tapping "now playing" opens the settings screen, and tapping "settings" starts random playback. Each button should do what it says. The genre screen has the same mix-up and needs the same fix.

Right now AlbumFragment.onClick checks nowPlayingButton first and starts ManHinhSettingActivity for it. The settingsButton branch runs the playback logic: it checks PlaybackState.allSongs and picks a random song with nextInt. The actions are simply attached to the wrong buttons. The fix is to swap the two comparisons so that settingsButton starts the settings activity and nowPlayingButton runs the playback path. I will leave the bodies alone. Another option is to swap the view IDs where the buttons are bound, but that would also change which layout view each field points to, and that is more confusing than fixing the dispatch. GenreFragment has the same inverted onClick, so I am fixing it the same way.

The empty-library guard stays inside the now-playing branch. It still shows a toast and keeps the nextInt bound positive. The album model import also moves from the models package to model, because Album now lives there. The adapter, the loader and the item click listener import it from that package too. A test should click each button and check the result: settings should launch ManHinhSettingActivity, and now-playing with an empty library should only show the toast without throwing.